Two bugs in ReflectUtil. The field-copy routine picks the getter prefix from the field's current value, so a Boolean field that holds null looks for a "get" getter. If the class only has an "is" getter, the copy throws NoSuchMethodException part-way. Separately, the string-building routine leaves a trailing comma when the last declared field is skipped, producing output like "X[a:1,]". Both should work: Boolean fields should be copied whichever prefix their getter uses, and the text should close cleanly.

The copy loop reads the field value with field.get(source) and uses "is" only when the value is a Boolean instance. A null Boolean therefore gets "get". A Boolean whose getter happens to be "get" style also fails in the other direction. I don't want to switch to the declared type alone, because a primitive boolean or other conventions could change which getters existing classes rely on. Instead I keep the value-based guess and, on NoSuchMethodException, retry with the opposite prefix, but only when field.getType() is Boolean.class. Every other field still rethrows, so the rule that each declared field needs a public getter stays as it is. If neither getter exists, the second getMethod throws, which matches the current failure mode.

In the string builder, the comma is skipped only when i equals fields.length - 1. A skipped last field leaves the previous field's comma behind. Tracking the last emitted field would be more invasive. So after the loop, before appending "]", I delete one trailing ',' if present. I also need to check what the buffer holds before any field is added: if it is just a prefix ending in "[" this is harmless, but charAt on an empty buffer would throw. Tests should cover a null Boolean with only an "is" getter, a non-null Boolean with only a "get" getter, and fields a=1, b=null giving "X[a:1]".